The pay tab test that checks logged-out, blocked and overdue users never reach the pay flow repeats the same four steps three times: open the merchant code dialog, type the code, press pay. It is hard to read and easy to get out of step. The waits are also loose: each one only waits until the newest dialog is a different one, not until the code dialog has closed. The test should read as three short scenarios and should wait for the dialog it actually means before checking the message.

In `loggedOutBlockedAndOverdueUsersDoNotReachThePayFlow`, each scenario clicks `rl_merchant_no`, grabs the newest dialog, sets "8001" into `cet_merchant_code` and clicks `bt_pay`. The logged-out case then expects `LoginActivity` and checks that the code dialog has closed. The blocked and overdue cases wait with `dialog() != blocked` (or `overdue`) and then read `message(dialog())`. That condition only says some other dialog is now the latest. It does not say the code dialog was dismissed. If an in-between dialog shows up first, such as a loading dialog (I still need to check whether one does), the wait could end early and `message(dialog())` could read the wrong dialog.

I'll pull the steps into a small private static helper that takes the tab and the code and returns the code dialog. Returning the dialog keeps it available for the later checks. I'll wait on `!blocked.isShowing()` and `!overdue.isShowing()`, which matches the `assertFalse(code.isShowing())` check the logged-out case already uses. That way all three scenarios rest on the same fact: the code dialog closed. Only after that do I look at whichever dialog came next.

The assertions themselves stay as they are. The blocked user still sees `user_block_desc`, the overdue user still sees `repay_dialog_msg`, and the positive button still goes to `ContainerActivity` with tab 2. Static reset of city and location state is moving into the shared base test setup, so this test should not need its own reset for those. What the test must pin down is that every gated user gets the code dialog closed and then the right follow-up screen or message.